When the login reply comes back without the user's nickname, for example when the server answers with an error because the device has no id, the login screen should not open the home screen as if sign-in worked. The user should get the usual network-failure toast ("网络请求超时！") and stay on the login screen.

The login screen posts the credentials and, on success, probably reads the nickname out of the reply and starts the home screen. If the device has no ANDROID_ID, the server answers with an error object and no nickname. The login handling probably assumes the field is there, so it either fails on a missing value or moves on to home with an empty user. The sign-in on the home screen reads the reply the same way, so it needs the same fix. Treating a reply without a nickname like a failed request fits best: the app already has a toast for failed requests, and the user stays where they are. I would not invent a new message for this one case.

To pin this down, I blank Settings.Secure.ANDROID_ID through the application's content resolver, which makes the server send the error reply. Then I start LoginActivity and click R.id.login. The reply arrives asynchronously, so the test waits for the toast with waitForToast instead of reading lastToast. It then asserts with assertNull that nextStarted() is empty, meaning no activity was launched.